The interstitial ad callback still refers to the episode list adapter as nested in EpisodeListScreen. The other ad and stream listeners point to EpisodeListFragment.EpisodeListAdapter, so this one is out of step and likely does not compile. It should use the same adapter type so the project builds.

InterstitialAdCallback holds an EpisodeListScreen.EpisodeListAdapter as its owner, takes one in its constructor, and reads it again in onAdDismissedFullScreenContent. On dismissal it clears adapter.outer.interstitialAd and calls adapter.reloadAd(). The sibling classes (the IronSource and AppLovin reward listeners, WebViewCountdown, QualitySelectionCallback users) all type the adapter as EpisodeListFragment.EpisodeListAdapter. This class is the odd one, and whoever builds it with that adapter probably passes the fragment's adapter, which would not type-check.

The fix is to change the three occurrences to EpisodeListFragment.EpisodeListAdapter and leave the behaviour alone. I keep dismissal as the only path that requests a new ad. I'm not adding a cast or an extra constructor. I still need to check that EpisodeListFragment.EpisodeListAdapter exposes outer.interstitialAd and reloadAd(), and that every place constructing this callback passes that adapter. A test should confirm that dismissal nulls the stored ad and triggers exactly one reload.